Several presenter methods have parameter names and doc comments that do not match what they pass. StartupPagePresenter.getCompetitionList calls its argument a competition id when it is a page number. getStartupProjectList calls its argument a user id when it is a screen/filter value. Readers and callers get misled about what to pass. The names and javadoc should say what each value actually is, with behavior unchanged.

In StartupPagePresenter, getCompetitionList(showLoadingDialog, id) documents id as the 赛事id. It hands the value straight to mModel.getCompetitionList, and that value serves as the page number for the competition list. getStartupProjectList(page, userId) forwards its second argument to mModel.getStartupProjectList, but that slot is a screen filter, not a user id. The cause is stale or copy-pasted naming, so the fix is a rename of the parameters to pageNo and screen, plus matching @param lines. I am not adding wrapper types or new overloads, because the argument types and the calls into the model stay the same. The loading-dialog handling and the Rx scheduling are untouched, so callers compile and behave as before.

The same kind of mislabeling appears in the sibling presenters. In CompetitionPresenter lastId becomes pageNo and partId/userId become applyId. StartupDetailPresenter gets applyId and caId. HomePagePresenter gets schoolId, MyLeaveMsgpresenter gets ccId, and CompanyDetailPresenter's job-list keyword becomes pageNo. I will fix those together so the terms stay consistent. Call sites and the model signatures probably still use the old names and need a look so they pass the right values. A test could pin down that getCompetitionList forwards its string unchanged to the model, and that showLoadingDialog is invoked only when the flag is true.